The cricket innings state uses field names carried over from a ski-jump game: rounds, playerIndex, power, aimAngle, computerTurn, humanTurn, nerve, jumpScore and the like. Readers of the game screen and the tests cannot tell what each field means for cricket. The fields should carry names that say what they hold: balls bowled, the player's role, the bowler's aim and power, runs, wickets, meters. Behaviour should not change.

The innings object is read by the game screen and asserted on by the practice and match tests, but its fields are named for another sport. In the practice test, rounds is really the count of balls bowled in the over, playerIndex tells whether the human is batting (0) or bowling (1), power and aimAngle hold the bowler's aim and pace, and the paired computerTurn and humanTurn flags really say whether the computer bats and whether it bowls. The match test shows the same problem: jumpScore holds runs, attemptPhase holds wickets, nerve is the bowler's meter, and state is the kind of result.

I am renaming the fields only, not wrapping them in accessors, because the tests and screen already read and write them directly, for example when bowled() sets the aim. Every reader has to move together: the screen's side animations and run text, SkiJump's constants such as roundLimits and launchHeight, and both test classes. A search should confirm that nothing is left on the old names. The existing assertions should keep passing unchanged apart from the names, so the values they check stay the same: three balls per practice over, the phase numbers 3, 4 and 9, and the aim and pace tables.